Text slots in several screens read the theme's typography from the composition local through a redundant explicit cast to Typography before picking a style such as getBodySmall. The cast adds noise and probably causes lint warnings. These call sites should read the style without the cast, and rendering should stay exactly the same.

Today the steer placeholder in ScreenSectionContent passes ((Typography) composer22.consume(TypographyKt.getLocalTypography())).getBodySmall() as the text style. The same pattern appears across ProfilesScreenContent, ToolCallItem and ScreenContentLambda3, and in one place Context is cast for ld.b. If consume is typed by the local's generic parameter, as it probably is, the cast is redundant. I'll drop the cast and call getBodySmall directly on the result. The arguments, including the 131070 defaults mask, stay untouched, so the placeholder keeps using the theme's small body style.

The casts can only be dropped where the local's type parameter already gives the right type, so I need to confirm that for getLocalTypography and ld.b. The other casts, such as (ColorHolder) on LocalColorScheme.CONTENT_COLOR_KEY and (ColorScheme) on LocalColorScheme.local, stay as they are. There is no behavior to test beyond compiling cleanly; an existing screenshot or UI test would confirm the placeholder style is unchanged.